The city picker opened as its own activity no longer builds. Its call into the shared select-city screen uses parameters the screen does not accept. It also pads for the status bar through an unclearly named helper. I want the screen to work again: typing filters the list, tapping a city picks it, and selecting or going back returns the chosen city.

The activity branch of SelectCityComposable passes isSearchMode, onSelected, onSearch, onBackClick and onMenuClick into SelectCityScreen. The screen's current parameters are isOpenFromActivity, onChangeText, onClick, onSelect and onBack, so the call no longer lines up. The modifier goes through androidx.compose.foundation.layout.a_2.n, which is unclear. onMenuClick is wired to ActivityCallbacks(activity, 26), and what that does is also unclear. The fix is to name each argument after the screen's real parameter. For the inset I use Modifier.statusBarsPadding(), which says directly what the odd helper was probably doing. That leaves the ActivityCallbacks import unused, so it goes.

onChangeText probably delivers a nullable string, while onSearch takes a plain one. I map null to an empty string so that clearing the field shows the full list instead of failing. Both onSelect and onBack get a SelectCityFinisher(activity), so either path stores the chosen city and finishes the activity. A test should pin three things: search with null input passes "", a city tap reaches onCityClick, and both select and back store the chosen id and finish.